In APKDownLoadService, the code that builds the download directory stores the storage root in a local variable named "ydpath". The name says nothing about what it holds and makes the path logic harder to read. The wanted outcome is a clear, descriptive name with the download location left exactly as it is.

The method checks whether external storage is mounted. If it is, the base path comes from Environment.getExternalStorageDirectory(). If not, it comes from getFilesDir(). Either way, Path is built as that base plus File.separator, AppInfo.getAppDirName() and a trailing separator, and Path then goes to the existence check on pathinfo. The trouble is only the name: "ydpath" is unclear and hides that it holds a storage root. I am renaming it to storagePath in both branches. Each branch declares its own local, so the two renames are independent and there is no shadowing or collision.

I am not pulling the shared concatenation out of the if/else. That would touch more logic than a pure rename needs, and this pass, like the similar renames in UmengBindService, MainActivity and ComicActivity, is only about clearer names. Behaviour must not change. A test should confirm that Path resolves to the same directory both when external storage is mounted and when it is not.